LoginState still takes its initializer from the old appinit.AppConfig holder. The rest of the app now gets the shared AppInitializer from the app.init2 configuration. Quick-login availability, including the "qq" answer that follows privacyShown, should read the same initializer everyone else uses, so the two sources cannot disagree.

Today isQuickLoginAvailable reads AppConfig.initializer from the appinit package. It does this at the top of the method and again in the "wechat", "qq" and "dingding" branches. For "wechat" and "dingding" it reassigns the local and returns true. For "qq" it returns that initializer's privacyShown flag. The AppInitializer type itself already comes from app.init2, and the configuration elsewhere is moving there too. Other callers probably now use app.init2's holder, so LoginState is likely reading a different holder. If the old one is no longer populated, "qq" could return a stale privacyShown.

I'll switch the import to app.init2.AppConfig2 and read AppConfig2.instance everywhere AppConfig.initializer appeared. That keeps the control flow and return values unchanged. I'm not restructuring the redundant local assignments, to keep this a pure source swap. I still need to check that AppConfig2.instance has the AppInitializer type and is set before this is called. A test should pin down that "qq" reflects privacyShown on AppConfig2.instance, and that "wechat" and "dingding" still return true.